The important-account subject test taps the row by clicking a fixed `R.id.item` view directly. That doesn't match what a user does. A user taps the subject's name. The test should tap the title and let whichever clickable ancestor owns that tap handle it. That way it keeps working if the row's click target moves.

Today the test waits until the subjects list shows "桥梁安全". After the click debounce, it takes the first row's holder and calls performClick on the view with id `R.id.item`. That only works while `R.id.item` exists and carries the row's listener. If the listener moves to the root itemView or to some other wrapper, the lookup returns null or the click lands on a view that does nothing. The test would then fail even though the app behaves correctly for a real tap.

I'll start from `R.id.tv_title` instead and climb the parent chain until I reach a view whose isClickable is true. I stop if the parent is no longer a View, so the loop can't run past the hierarchy. This mirrors how Android hands a tap up to a clickable ancestor. If no ancestor is clickable, the last view gets clicked, and the following check that exactly one dialog is shown will fail clearly. The rest of the flow stays the same: confirm in the dialog, then expect the subject editor to be started.